The aromaticity and dearomatization tests write the aromatic bond type as a bare literal 4. They do this both when building rings and when asserting bond types after aromatize or a failed dearomatize. A reader has to know that 4 means aromatic, and the tests would silently drift if the encoding ever changed. The tests for dearomatize, ring finding and valence calculation should refer to the aromatic bond type by its named constant on the bond class. That makes the intent obvious and ties the tests to the library's own definition. Test behaviour must stay exactly the same.

DearomatizePlusTest builds its molecules by hand. The naphthalene-like helper adds MolBond instances with type 4. The azulene, fulvene, pyrrole, furan, cyclooctatetraene and five-membered-ring cases pass `same(n, 4)` as the bond-order array to the `ring` helper, or construct bonds with 4 directly. Several assertions also compare `getBond(i).getType()` against 4. One checks that aromatize turned alternating single and double bonds into aromatic ones. Others check that a rejected dearomatize, on cyclooctatetraene under DEAROM_HUCKELCHECK or on the odd carbon ring, left every bond aromatic. In all of these, 4 stands for "aromatic", but nothing in the test says so.

The problem is readability and coupling, not behaviour. The library's bond class defines a constant for this, MolBond.AROMATIC. The tests duplicate its value instead of naming it. If the constant's value ever moved, these tests would build the wrong bonds, and the failures would be confusing rather than pointing at the encoding.

I'll replace every literal 4 that means a bond type with MolBond.AROMATIC. I need to be careful, because not every 4 in these tests is a bond type. In the azulene case, `new MolAtom(6, 3, 1, 0)`, `new MolAtom(6, 4, 0, 0)` and `new MolAtom(6, 3, -1, 0)` take coordinates, and the 4 in the second one stays untouched. The 1s and 2s used as single and double orders in arrays like `{2, 1, 2, 1, 2, 1}` stay too. So do assertions such as `assertEquals(2, fulvene.getBond(5).getType())`. Giving them named constants would be consistent, but the task is specifically about the aromatic literal, and a wider sweep would blur the change. The second argument of `same(...)` is a bond order only when it is passed as the bond array. In `same(7, 6)` or `same(5, 6)` it is an atomic number and must remain 6.

DearomatizePlusTest already uses MolBond, so no import is needed there. Other test classes repeat the pattern. FindAllRingsTest asserts that benzene's bonds are type 4 after `aromatize(MoleculeGraph.AROM_BASIC)`. It reuses `DearomatizePlusTest.ring` and `same` and does not yet import MolBond, so it needs the import added. ValenceCalculatorTest has its own ring builder that creates bonds with 4. It already constructs MolBond there, so only the literal changes. Other tests in the project may also hard-code 4 as a bond type, so a project-wide search for `MolBond(` calls and `getType()` comparisons against 4 is probably worthwhile.

Since MolBond.AROMATIC should hold the same value as the literal it replaces, every test should build the same molecules and make the same checks as before. The Kekulé, Hückel-check, lone-pair and odd-ring assertions keep their meaning. No new test is needed. The existing suite passing unchanged is the check that the substitution was purely mechanical. If anything fails, it would most likely mean a 4 that was not a bond type got replaced by mistake.

What the tests pin down after this is that aromatize produces bonds of the library's named aromatic type, and that a failed dearomatize leaves them as that type. They now state this in terms of the public constant rather than its current numeric value. That is the property callers actually depend on.